In the QQ show list, an item whose video data is missing keeps showing the image, title, update text and click action of whatever earlier item its recycled view held. Such empty entries should appear blank and not respond to taps, so the list never shows stale content or opens the wrong video.

Right now onBindViewHolder takes the VideoDataListBean from the entry at the given position and simply returns if it is null. RecyclerView reuses ViewHolders, so a holder that last showed a real video still has that video's image in my_image_view, its text in tv_title and tv_gengxin, and its click listener on itemView. The early return leaves all of that in place, so a null entry looks like a copy of some earlier item and a tap on it acts as that item.

I'll keep the early return but clear the holder before it: set the image URI to null, cast to Uri so the call resolves to the right overload, empty both text views, and set itemView's click listener to null. The alternative, dropping null entries from the list, would shift positions and counts elsewhere. A test should bind a real bean, then rebind the same holder with a null bean, and check that the image, texts and click listener are empty.